When no auth type is passed in the fragment's arguments, the DrareLio screen falls back to a configured auth type by reaching into the app store and casting its state to read a nested config field. That ties the screen to the store's internal state shape. It should get the configured auth type from the admission model instead, still defaulting to CODE. The fragment should also be able to show an error dialog for a failed request, like the other dialog-hosting screens.

Today, when the arguments bundle has no "auth_type", the fragment calls ViewUtils.getStoreOwner(context). If that returns an owner, it casts storeOwner.store.state to AppState and reads config.drareLioAuthType. Nothing checks the state type or the config for null along that path. A null owner, or a null configured value, falls back to DrareLioAuthType.CODE. I want to keep that fallback chain exactly. I'll replace only the source: look up the AdmissionModel through ViewUtils.findAdmissionModel(context) and read its authType directly. That removes the StoreOwner import and the AppState cast. Routing through some other part of the store would keep the same coupling to the state's shape. The explicit argument must still win over any configured value.

Other screens such as PartyDetailFragment and TicketDetailFragment gain thin public helpers that forward to DialogHost.DefaultImpls. I'll give this fragment a showErrorDialog(context, title, error) that forwards to DialogHost.DefaultImpls.showError, so callers have a uniform entry point. Tests should check three cases. An argument auth type is used as-is. A model with an authType supplies it. A missing model, or a model with a null authType, yields CODE.